Pointer events forwarded from the surface view use a bare literal 1 as the minimum button state, so that touches, which report a button state of 0, still count as a press. The intent isn't obvious from the number. The floor should clearly mean "primary button", with unchanged behaviour.

In the pointer-forwarding path, each MotionEvent pointer is encoded with ResponseEncoder.encodePointer and sent through MessageSender on the current looper. The button argument is Math.max(e.getButtonState(), 1). The comment above explains why: touches report button state 0, so at least 1 goes out and the receiver sees a pressed button. The literal 1 is the value of MotionEvent.BUTTON_PRIMARY. Using that constant makes the floor readable without depending on the comment, and the value sent stays the same.

I keep Math.max rather than switching to a bitwise OR. OR would add the primary bit even when a mouse reports only secondary, which changes behaviour. Math.max leaves any nonzero state alone, since all button flags are at least 1. Any test should pin down that a touch event with state 0 encodes button 1, and that a secondary-only mouse event keeps its own value.